CallLogPickerSelectionManager hides almost all of its state behind private modifiers. That covers the host fragment, the adapter, the host holder, the RCS-mode flag, the selection limit, the two selection maps and the all-RCS check. Tests and related picker code therefore cannot read the current selection or the configuration they need to check. These should be readable from outside the class, and its behaviour must stay the same.

The manager keeps its selection in two LinkedHashMaps that share the same keys. selectedItems holds ListActionData and selectedSelectionItems holds CallLogViewItem. A comment says storeSelection and removeSelection always update the two together. areAllRcsSelected checks that every selected item has isRcsEnabled. All of this is private, as are host, adapter, hostHolder, isRcsMode and maxSelectionCount. Outside code cannot inspect the selection or the mode it runs in without going through indirect getters. Related classes are being opened up the same way: the picker fragment's callLogPickerViewManager and its count text view, and the CallLogGroupModel fields and getSortOrder.

I am only removing the private modifiers and keeping everything as val. No setters and no new accessor methods. The references stay read-only, but the maps themselves can still be mutated, so outside code could put the two maps out of step. I will rely on callers to change the selection only through storeSelection and removeSelection. context and serviceContainer stay private, and maxRcsSelectionCount stays a plain constructor parameter. A test should check that after storing and removing selections, both maps hold the same keys in insertion order. It should also check that areAllRcsSelected reports correctly for a mixed selection and for one where every item is RCS.